The category-list activity is hard to read and maintain. Calls that fetch user data pass bare numbers such as 0, 1 and 4, and a package lookup passes 128, so a reader cannot tell what is being asked for. Field names like FhState, Fed and mv say nothing. Some local variables hide fields with the same name, and there is leftover clutter such as needless qualifiers, casts and stray semicolons. I want the class cleaned up so its intent is obvious, while the screen behaves exactly as it does now.

The activity keeps two SharedPreferences for its cache and an editor for each, under the names FhState, Fed, FThState and FTed. The click listener on the Weekly, Monthly and Highlights buttons is called mv. User data is fetched with UserData.getInstance().getUserData(n). The number is 1 for the app-preferences filter used in the app_type cursor queries and in the OnDataUpdated callback, 0 for the locale check while parsing items, and 4 for the stats read in onRestart. getPackageInfo is called with 128. None of these numbers explains itself, and each one is a place where a reader has to go look up what it means.

The plan is to replace the numbers with the names UserData already uses for these kinds: AppsPreferencesInfo, LocaleInfo and StatsInfo. The stats call then no longer needs its explicit cast to UserStatsInfo, which probably means getUserData(type, false) already returns the right type there. I still need to check that it compiles without the cast. I keep the casts on the other calls as they are. The 128 becomes PackageManager.GET_META_DATA, which is the framework flag with that value, so the lookup does not change. The fields become cachePrefs, cacheEditor, cacheTimePrefs and cacheTimeEditor, and the listener becomes tabButtonListener. The cache fields are public, so I have to check whether any other class refers to them by their old names before I rename them.

The riskier part is shadowing. In FollowThumsDownTask.doInBackground a local Cursor c hides the activity's field c. I rename it thumbCursor so the field and the local cannot be confused. In ServiceWorker a local site_name is just a copy of url_data and hides the static site_name, so I drop it and build the request from url_data directly. Once the locals no longer collide, I can remove qualifiers like Categories.this.FollowtabLay, Categories.this.c, Categories.this.dm, Categories.first and Categories.last.

Before I drop each qualifier I have to be sure the short name still points at the same member. Inside the anonymous Thread subclasses, the AsyncTask subclass and the dialog listener, names like c, dm, finish, getApplicationContext and getContentResolver must not resolve to something on Thread, AsyncTask or the listener first. I believe none of them do. getApplicationContext in the analytics thread and finish() in the exit dialog are the two I look at most closely. The call to dm.DownloadFromUrl keeps Categories.this as its context argument, because there a bare this would mean the Thread.

The rest is small clean-up that does not change behaviour. execute takes varargs, so I pass "" instead of building an array by hand. I remove the redundant (View) casts on inflate. inflate and mTextView become inflater and loadingMoreText, and getApps becomes pattern. splitter returns in.split(delim) directly. I delete the stray semicolons after catch blocks, after the Thread run() body and after onCancelled. The parsing code is duplicated between the activity and ServiceWorker, and I make the same edits in both copies so they stay in step. Merging the two copies would be a larger change than this clean-up and is out of scope.

Since nothing here should change behaviour, a test only has to confirm that. The named constants should have the values 0, 1 and 4 that they replace, so the same user data is returned. GET_META_DATA should equal 128. Switching tabs and paging should still run the same query, with app_type <= ? and the same filter. Thumbnails should still download for rows between first and last. ServiceWorker should still request url_data with the page number appended.